The schema classes such as UpdatePendingMessage still serialize through TlStream and the old Helpers.writeObject. They should write through AbstractSerializedData and the Serializer helper like the rest of the migrated code, so every schema object shares one stream type.

Today UpdatePendingMessage's writeBody takes a TlStream, null-checks it, and writes the nested message object into it. Its write method hands itself and the stream to Helpers.writeObject. The other schema classes follow the same pattern, including BotCommandScopePeer, ChatParticipantCreator and InputLoginPhone. So the move has to reach all of them at once. Otherwise the interfaces (Update2, BotCommandScopeType and the rest) and their implementations would disagree on the parameter type.

I'm changing only the types and the helper reference: TlStream becomes AbstractSerializedData and Helpers.writeObject becomes Serializer.writeObject. I'm not adding adapters, because they would keep two stream types alive. The body logic stays exactly as it is. Field order matters, such as peer before date and prevPhoto before newPhoto. UserActionUpdatesPts must still throw "Not supported". The interfaces probably need the same signature change, which I still need to check. A test should round-trip UpdatePendingMessage and compare the bytes with the previous output.